The paint routine that draws spark trails and the two bottom-of-screen HUD icons still uses the old Sprite API names. Elsewhere in the project that API has been renamed, so this code no longer compiles. It needs to use the current names and keep drawing exactly as before.

Right now the paint method walks the trails enumeration and draws each Spark with Sprite.draw, using sprite 2 and a frame given by maxTrail minus the spark's life. It then draws sprite 33 at the bottom-left and sprite 34 at the bottom-right, with frames from sparkIndex and flameIndex. The right icon's x position is worked out from Sprite.bounds[33][2], which appears to be the frame width. Other callers have moved to Sprite.drawFrame and Sprite.frameData, for example in the level selector and phrase layout code. So this file probably refers to members that no longer exist.

This is a pure rename. Arguments, positions, the hudH calculation from SpriteSheet.frameHeight(159), and the use of sprite 33's width to place sprite 34 all stay the same. I won't change the odd choice of using sprite 33's width for the sprite 34 icon, since that is a separate question. Any remaining uses of draw or bounds in other files still need a look. A quick check is that the build compiles and the HUD icons and trails render at the same pixel positions.